Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, QMUITabSegment, SuperRecyclerView, ImageView and so on. The casts add noise, and the IDE flags each one as redundant. In MyMakeMoneyActivity this covers the header views and the list in initView, plus the title, description and back button in initData. The lookups should read cleanly with the redundant casts gone, behave exactly as before, and match the style being applied across the other activities.

Right now MyMakeMoneyActivity finds its views with explicit casts. In initView the header is inflated with View.inflate, and then ll_anticipatedIncome, tv_anticipatedIncome, tv_withdraw, ll_balance, tv_balance, ll_sumAmount, tv_sumAmount and qmui_tab are each cast after header.findViewById. sup_list is cast after the activity's findViewById. empty_data already has no cast. In initData the local tv_pageTitle, the field tv_desc and the local ImageView tv_pageReturn are cast too. Since findViewById is generic and infers its return type from the assignment target, these casts repeat information the compiler already has.

I am simply dropping the casts and leaving the declared types where they are. The inferred type is then the same one the cast named, so runtime behaviour is unchanged. A mismatch between a field type and the inflated layout would still throw ClassCastException at the assignment, just as before. The other way to do this would be view binding or a helper that wraps lookups. That is a much bigger change than removing noise, so I am not doing it. The same cleanup applies in SearchGoodActivity, SmallVideoActivity, R9DWCTActivity, Goods3Activity (including its ViewHolder and the `(View)` cast on empty_data), WelfareAssociationDetailActivity and the remaining files.

There is one edge case to check. This only compiles where the target is a typed variable or field and the SDK's findViewById is generic. If anything passes the result straight into a method call or a chained expression, the cast has to stay or a variable has to be introduced. In this file every call that carries a cast is a plain assignment, so that does not come up. No new test is needed. A build is enough, plus opening the earnings screen to confirm that the header, tabs, list, title and "说明" text still appear.